The permission-result handler in RuntimePermissionsActivity reaches its denial callback from two separate early returns, which makes the grant rule hard to read and easy to break when editing. The same outcome should come from a single, clearly stated decision, with no change in behaviour.

Right now onRequestPermissionsResult calls onPermissionsDenied in two places. The first is when grantResults is empty, which is a request closed without an answer. The second is as soon as any result is not PERMISSION_GRANTED. Only when the loop finishes does it call onPermissionsGranted. The rule is simple: grant only if there is at least one result and every result is granted. But spreading it over early returns hides it, and anyone adding logic later has to touch every exit.

I want to compute one boolean, starting from whether grantResults is non-empty and ANDing in each result, and then make a single branch to the granted or denied callback. That keeps the empty-array case as a denial without a separate block, and it means the existing comment now sits right next to the condition it explains. The loop no longer stops early. That is harmless, because permission arrays are tiny. Tests should check three cases: an empty array leads to denial, a mix of granted and denied leads to denial, and all granted leads to a grant. In each case exactly one callback should fire.